BindMobileClickListener sends its clicks through `BindMobileActivity.access$2000`, and its doc comment refers to `access$2200`. Nobody reading it can tell which action a click triggers. It should plainly call the activity's named bind-submit handler, so the click wiring is readable and maintainable.

Right now `onClick` calls the static `BindMobileActivity.access$2000(activity, view)`. The class comment describes the routes only by those numbers, `access$2000` here and `access$2200` for the alternate listener. The activity already has named handlers: `submitBind`, `sendCheckCode` and `handleMenuItem`. They are private, which is probably why the listener cannot reach them directly. The simplest fix is to drop `private` on those three methods so they become package-private. The same-package listener can then call `activity.submitBind(view)` directly. I prefer this to keeping or adding static pass-through accessors, because those keep the indirection that makes the code hard to follow.

I need to confirm that `access$2000` really goes to `submitBind` and not `sendCheckCode`. A swap would turn the submit tap into a second code send. The comment has to be reworded to name the real handlers. The sibling alt and menu listeners need the same treatment. A test should check two things. A tap through this listener calls the presenter's `verifyCheckCode` and not the code send. The `ClickUtils.isFastClick` guard in `submitBind` still drops rapid repeat taps.